The AppConfig constructor reads the installed version code through utility helpers with unclear names, b_2.b() and w_2.c(). Nobody can tell what they do without opening them. The constructor should use the library's descriptively named helpers, so the version lookup reads plainly and is consistent with other call sites.

The AppConfig constructor starts currentVersion at -1. It then takes the package name from the application context and checks that the name is not blank. If it passes, it asks the PackageManager for PackageInfo and uses versionCode. The helpers it calls are b_2.b() and w_2.c(), and their names say nothing. Other files are moving to the utilcode library's named calls, such as Utils.getApp(), StringUtils.isEmpty, StringUtils.isSpace and NetworkUtils.isConnected. I want AppConfig to match them.

I'll use Utils.getApp() for the application context. I'll use StringUtils.isSpace for the guard, not isEmpty, because w_2.c is switched to isSpace elsewhere too. Choosing isEmpty would change how a whitespace-only name is treated. The -1 fallback, the null check on info, and the surrounding try stay as they are.

The imports need updating. Other uses of b_2 or w_2 in this file probably still need a look. A test should pin down that currentVersion matches the installed versionCode, and that it stays -1 when the lookup fails.